In MatchDetailBinding3, the fields `share` and `memberDown` are attached to the wrong views. `share` holds the CircleProgressBar from the progress bar, while `memberDown` holds the ImageView from the menu icon. Code that reaches through these names gets the wrong widget. Each field should refer to the view its name describes, with a matching declared type.

Right now the constructor stores `progressBar` into `share`, which is declared as a CircleProgressBar. It stores `menuIcon` into `memberDown`, which is declared as an ImageView. The two names are crossed. Anything that uses `binding.share` expecting an image-like share control gets a progress bar instead, and `memberDown` points at the menu icon. Many other fields in this class also carry names that don't obviously match their parameters, such as `tvLangSet = rankPanel` and `moreData = shareIcon`. I am only swapping this one pair, because it is the pair I know is crossed. The rest I'm leaving as they are unless a specific mismatch turns up.

The fix swaps both the declarations and the assignments together. `memberDown` becomes the CircleProgressBar assigned from `progressBar`, and `share` becomes the ImageView assigned from `menuIcon`. That keeps each type consistent with its view. Callers that use `share` or `memberDown` probably need a look, since the types change and calls specific to a progress bar or an ImageView may no longer compile. A test should inflate the binding and check that `memberDown` is the progress bar view and `share` is the menu icon view.